Across the app, the "mypreferences" store is opened with a bare 0 as the mode, and dialog windows get a transparent background by passing a bare 0 to ColorDrawable. Both work, but a reader has to already know that 0 means private mode and fully transparent. This is true in the member profile screen, the contact, groups, programs and leaders screens, and the prayer and last-access adapters. I want these calls to say what they mean through the platform's named values, with no change in behaviour, so the code is easier to read and review.

In DetailedProfile, onCreate opens "mypreferences" with getSharedPreferences and a mode of 0, then builds base_url from the stored church_domain. Two more places in the class reopen the same store with 0 into a local settings variable: the status-change flow reached from the deactivate button, and the photo upload path. Both read user_email for the request body. Two dialogs, the status_submit dialog and the fullimage viewer, make their window background transparent with new ColorDrawable(0). Nothing is broken. The problem is that the literals hide their meaning. 0 as a mode is Context.MODE_PRIVATE, and 0 as an ARGB colour is Color.TRANSPARENT.

I'll use the named constants rather than wrapping the preferences lookup in a shared helper. A helper would be a larger refactor across many classes and isn't what's being asked. DetailedProfile extends AppCompatActivity, so MODE_PRIVATE resolves as an inherited member and needs no import. Color does need an import of android.graphics.Color. I'll place it next to the existing android.graphics imports. The order there isn't strictly alphabetical, but that doesn't matter to the compiler.

The same substitution applies elsewhere. In activities such as ContactUs and GroupsDetails, the unqualified MODE_PRIVATE works. Fragments and adapters don't inherit from Context, so there it must be Context.MODE_PRIVATE: Programs, Leaders, PrayerAdapter, PrayerCommentAdapter and LastAccessAdapter. Each of those needs an import of android.content.Context if it doesn't already have one. Leaders needs it added. The adapters probably import it already because their constructors take a Context, but I should still check each file compiles. PrayerAdapter also reopens the store inside doInBackground, so that call needs the same treatment. Other files probably use the same 0 patterns too, and a project-wide search for getSharedPreferences and ColorDrawable(0) will find them.

The risk is low because the constant values equal the literals, so preferences stay in the same private file and dialogs stay transparent. The only real failure would be a build break from a missing Context import or from using unqualified MODE_PRIVATE outside an activity. A check should confirm the app builds, that DetailedProfile still loads the profile using the stored church_domain, and that the status and full-image dialogs still show with transparent backgrounds. Values saved before the change should still be read afterwards, which shows the same preferences file is in use.